In the fund buying list, the fee and error text for a row often lands on the wrong row, or does not update at all, once the list scrolls and row views get recycled. Editing the amount in one row can also change other rows, because a recycled input field keeps the listeners from earlier binds. Each row's fee and error message should update only that row's own on-screen views. Typing in a field should affect only the fund it is bound to now. Updating a row that is not currently on screen should do nothing and not crash.

Today `convert` appends the fee and error views to `feeViews` and `errorViews` each time a row is bound. `updateSingleItem(id)` then reads those lists by adapter position. The class comment already admits the weakness: the lists line up only if position i was the i-th bind. Once views are recycled, or a row is rebound, the lists keep growing and their indices drift away from adapter positions, so the fee can be written into some other row's TextView. Also, each bind calls `addTextChangedListener` on the recycled EditText without removing the old watcher. A field that was bound several times therefore fires watchers for every fund it has ever shown.

I'll store the views at their adapter position instead of appending them. Before storing, I look up the TextView with `indexOf`, and if it is still held at an old slot I set that slot to null, so one recycled view never sits at two positions. The lists grow with null padding up to `position`, and rows not bound right now hold null. I could clear the lists in `notifyDataSetChanged` or key them by ViewHolder, but a position-indexed list keeps `updateSingleItem`'s read by index unchanged. For the watchers, I keep the current one in the EditText's tag and remove it before adding the new one. This assumes nothing else in the project uses that view's tag, which still needs a check.

`updateSingleItem` now has to return early when `id` is past the end of the list or the slot is null, because off-screen rows are no longer guaranteed to have views. A test should scroll so rows recycle, then check that updating row i changes only row i's views. It should also check that typing fires exactly one watcher for the fund bound now, and that updating an unbound row is a safe no-op.